When no Firebase token is available yet at registration time, the SDK registers a broadcast receiver to wait for the refreshed token but never unregisters it. The receiver outlives the SDK: it leaks when the activity or SDK is destroyed, and it can fire the success or failure callback again on any later token broadcast. The SDK should report each pending token request at most once, stop listening after it does, and release any receiver still waiting when the SDK is destroyed.

At present, when FirebaseInstanceId returns a null token, the code calls context.registerReceiver with an anonymous BroadcastReceiver filtered on TOKEN_ID_INTENT_FILTER. Its onReceive reads TOKEN_ID from the extras and calls listener.onSuccess or listener.onFail. Nothing holds a reference to that receiver, so it cannot be unregistered. It stays registered for the life of the context, fires on every later token broadcast, and onDestroy does nothing about it.

I plan to keep every pending receiver in a field, a list guarded by synchronizing on the list itself. The receiver unregisters itself when it fires, and onDestroy unregisters whatever is still in the list and then clears it. I could have the receiver just unregister itself, but then onDestroy would have nothing to clean up. The two paths can race: onDestroy may unregister a receiver while a broadcast is already being delivered, or the same receiver could be handled twice. So onReceive first removes itself from the list under the lock and returns early if it is already gone. That check makes the list the single owner, and unregisterReceiver is called exactly once per receiver, so it never throws for an unknown receiver. Unregistering goes through the outer context (AndroidNotificationsSdk.this.context), because it is the same context that registered the receiver, not the one passed to onReceive.

Tests should check three things. First, a single broadcast calls the listener exactly once, and a second broadcast does not call it. Second, onDestroy unregisters a receiver that is still pending, and a broadcast after that has no effect. Third, destroying the SDK after the receiver has already fired does not call unregisterReceiver a second time.